The banner ad on the camera screen goes through a local `ads` wrapper and single-letter methods such as `MobileAds.a` and `adView.a`. The code is hard to read and doesn't match how the Google Mobile Ads SDK is normally used. The camera screen should initialize and load its ad through the standard SDK calls, the same way the main screen will.

Right now `CameraActivity` imports `AdRequest` and `AdRequestBuilder` from an `ads` package. It builds the request with `AdRequest(AdRequestBuilder())`, starts the SDK with `MobileAds.a(...)` and loads with `binding.adView.a(adRequest)`. What those one-letter methods do is unclear from the names. The real `MobileAds` and `AdView` classes already come from `com.google.android.gms.ads`, so the wrapper only gets in the way. I'll switch to `com.google.android.gms.ads.AdRequest`, use `AdRequest.Builder().build()`, and call `MobileAds.initialize` and `loadAd`.

`MainActivity` follows the same pattern, so I'm converting it too. That way neither activity uses the `ads` wrapper any more. Whether anything else still imports that package needs a check before it could be deleted. The order stays as it is: initialize, then load, after the binding exists. A quick check should confirm that the banner still loads on both screens.